The permission dialog's second button label is looked up through a separate string-holder object instead of the module's generated Android resources. The same cleanup has been done elsewhere in the module. It should read the standard resources so label lookups stay consistent across the module.

Right now PermissionTool builds the secondary button text of the permission dialog by calling context.getString with ids from StringResources (confirmText and goSettingsText). The choice is "confirm" on a first request, or when checkPermissions says the system already holds the permission. Otherwise it is "go to settings". The rest of this package is moving onto the generated R class. PermissionTips, for example, now takes its icons from R.drawable instead of Constants. Probably StringResources is being retired the same way. So I import hik.common.sight.businesscommon.R and look up R.string.confirmText and R.string.goSettingsText.

The branching stays exactly as it is. Only the resource source changes. I still need to check that both string resources exist under those names in the module's resources, and that nothing else still imports StringResources. A test should cover all three paths: first request, permission already held, and permission not held. It should confirm that each path shows the expected label.